The radio section manage screen's adapter does not build cleanly. When a channel has no cached cover, it asks the radio service for one and hands the result to a callback class whose name is unclear and which cannot be referenced cleanly from source. I want a properly named, reusable callback so the screen compiles and still shows fetched covers.

In RadioSectionManageAdapter, a channel with no cached cover falls into a branch that calls rowView.radioService.getCover with the row's radioSessionId, the channel id and BeatPreference.getRadioSlotId for that id. It passes the call to BeatApp.getInstance().then along with a new RadioChannelRowView$3(rowView). That callback type has an unclear name that does not work as an ordinary source-level class, so the adapter depends on something it should not reference. The fix is a top-level class, RadioChannelCoverUpdater, that takes the RadioChannelRowView. I need to check that it probably applies the fetched cover to the row the same way the existing callback does. Then I swap the import and the constructor call. I prefer a named class over an inline anonymous one because other places in the code may need the same callback.

The request arguments stay as they are. So does the else branch that stores lastSong.second into coverUrls. The same build cleanup touches other files, such as the Kotlin generic arguments and the findViewById<View> calls, but those are separate from this adapter. A test should cover a channel with no cached cover: the getCover result should reach the updater built for that exact row, and a channel with a cached cover should not trigger any request.